Several buttons that go through the shared click dispatcher are wired to screens and fields the app no longer uses that way. These are the converter keypad, the custom-unit keypad, the featured-units list and the side-by-side unit pickers. A digit press in the converter should reach the legacy converter screen, and the featured list should open the featured conversion screen with the position it expects. The side-by-side pickers should update the source and target unit on the legacy side-by-side screen. Until this lines up, these taps can crash or do the wrong thing.

Right now, kind 0 casts the target to ConverterActivity. It uses replaceInput to decide whether a digit replaces the input, marks hasUnsavedInput, then calls updateDisplay. The converter keypad now lives on LegacyConverterActivity, which this file already imports, and that screen names the same ideas resetInput, recalcPending and refreshDisplay. If the target handed in is the legacy screen, the cast to ConverterActivity would throw, so the keypad would crash on the first digit. Kind 3 has the same drift: CustomConvertActivity's replace-on-next-digit flag is now awaitingOperand instead of isForward.

The featured list (kind 4) still treats the adapter source as FeaturedUnitsActivity and launches FeaturedConvertActivity with a zero-based "featured_index". Those screens become FeaturedUnitsHome and FeaturedUnitConversion. The conversion screen reads "featured_cm_ft", and I pass i + 1, so it probably expects a one-based position. The off-by-one matters: row 0 must arrive as 1. I also need to confirm that the receiving screen treats the value that way and has no default that collides with it. The side-by-side case switches to LegacySideBySideActivity, whose unit indices are fromIndex and toIndex. Segment type 2 still drives the first one and every other type drives the second, and updateResult is still called after each.

I could restore the old class names as thin subclasses or aliases so this file keeps compiling. That would hide a real mismatch, though, because the fields themselves are renamed. I'd rather keep the dispatcher's switch-on-kind structure and point each case at the screen that actually owns the state. I leave the digit logic alone: a leading "0" is replaced, and appending stops once the digits, ignoring "-" and ".", reach the caps already in place (30 for the converter, 15 for custom units).

Other code has to agree. Whatever creates a ClickDispatcher with kind 0 must pass a LegacyConverterActivity. SegmentAdapter.activity must be typed as LegacySideBySideActivity. ListAdapter.source for the featured list must be the featured home. I still need to look at each of these. The unused ConverterActivity and SideBySideActivity imports go away, and the old featured package imports are replaced.

Tests should cover the kind 0 keypad. With resetInput set, a digit replaces the input and clears the flag. With input "0", a digit replaces it. Appending stops at the 30-digit cap. Every press sets recalcPending and calls refreshDisplay. For custom units, awaitingOperand should behave the same way, with the 15-digit cap. For the featured list, tapping row i should start FeaturedUnitConversion with "featured_cm_ft" equal to i + 1. For side-by-side, a segment of type 2 should set fromIndex, and any other type should set toIndex, with updateResult called in both cases.